StaticProvider leaves file handles open when reading or writing memo files fails partway. Reading never closes its reader, and writing skips closing its stream if the write throws. Repeated imports and exports can leak descriptors or keep files locked, so both paths should always release their files.

Right now the read path wraps a FileReader in a BufferedReader, appends each line plus a newline to a StringBuffer, and returns the text without ever calling close on the reader, even when nothing goes wrong. The write path creates the memo file, writes the memo's bytes through a BufferedOutputStream and then closes it. But if write throws, close is skipped. In both cases the descriptor stays open until garbage collection, if that ever happens. I'll wrap the loop and the write in try/finally so close runs on every exit. Try-with-resources would be tidier, but I don't know this project's Java language level, and try/finally works everywhere.

The setLastModified call has to stay after close, as the existing comment says. Otherwise flushing on close could overwrite the timestamp. One edge case stays: if close throws inside finally, it hides the original exception. That is acceptable here. Any other readers or writers in this class probably need the same treatment and still need a look. A test should confirm that reading returns identical text with a trailing newline per line, and that the written file keeps its modified date. It can also check that the handles are released, for example by deleting the file right after each call.